The click listeners for LocVideoListDetailActivity are hard to read because their parameter names are meaningless. In SelectAllLabelClickListener, the listener instance passed to the static guardClick and performClick helpers is called loc_videoListDetailActivity_3. That name suggests an activity, but the value is the listener itself. The constructor parameter is called this$0. The sibling listeners have the same problem. We want these parameters to have names that say what they hold, and click behaviour must not change, so the select-all action stays easy to follow and maintain.

SelectAllLabelClickListener holds a final LocVideoListDetailActivity in its activity field, which the constructor sets. onClick hands the listener to a static guardClick. guardClick calls performClick directly when the onClick method carries DoubleClick. Otherwise it looks for a View among the join point's args, returns if there is none, and calls performClick only if XClickUtil.isFastDoubleClick(single_view, 650) is false. performClick then calls activity.selectAll() on the listener it was given. The logic is sound. The trouble is naming: the first parameter of both static helpers is called loc_videoListDetailActivity_3, a numbered activity-like name for something that is actually the listener, and the constructor argument is this$0. Both names are unclear and mislead anyone reading the code.

I'll rename the helper parameter to listener and the constructor parameter to activity, which matches the field. Inside the constructor, this.activity = activity keeps the field and the parameter apart. I'm keeping the static helper structure and the aspect plumbing as they are, so this stays a rename with no change to control flow. The 650 threshold, the DoubleClick bypass and the null-view early return all stay untouched. SelectAllIconClickListener, SelectIconClickListener, SelectLabelClickListener and DeleteClickListener use the same pattern with their own numbered names, so they get the same renames in the same pass for consistency.

Since nothing about behaviour changes, a test only needs to confirm that tapping the select-all label still calls selectAll() on the owning activity. It should also confirm that a second tap within the fast-double-click window is still ignored.